TfnDetailsPresenter talks to its reactive types and operators through short, opaque names such as b_2, u_2, a_2.w1, .u, .u0, .N, .y, .f and .r. Nobody can tell from reading it what the TFN input stream does, which thread results come back on, or when the patching flag is cleared. Neighbouring presenters and the tax details view model are being moved to the standard RxJava vocabulary at the same time. This presenter should read the same way and behave exactly as it does now: typed-TFN validation once input settles, results on the UI scheduler, and the progress flag reset after patching.

Today the presenter takes its UI scheduler as a u_2 and builds the TFN input stream with a_2.w1(). Both sides of the file then go through single-letter calls. The input pipeline runs .u(1000, TimeUnit.MILLISECONDS) and then .u0(uiScheduler). The text and TFN-detail loads use .N(uiScheduler). The patchTfn extension on b_2 chains y(uiScheduler), .f(view?.getStepState()) and .r { … }. The comments are what give the meaning away. Validation happens "once the input has settled", which is a debounce. The lambda in patchTfn "clears the patchingProgress flag that onNextClick sets", which is a finally-style hook. Because this is a rename, I am relying on those comments plus the types involved, not guessing at new behaviour.

So I map the names one to one. The scheduler type becomes io.reactivex.Scheduler, b_2 becomes Completable, and the subject becomes reactive.subject.BehaviorSubject.create(). The operators become debounce, observeOn, andThen and doFinally. The other presenters changing alongside this one follow the same mapping: Completable.error, Observable.interval, and observeOn for y, N and u0. That keeps this file consistent with them. I keep the approach mechanical and do not restructure the pipelines. The goal is readability with identical behaviour, and any logic change would be hard to review when mixed in with renames. The existing comment saying validation reads state.tfn rather than the emitted value is not something I touch here.

Some edge cases need care. andThen receives view?.getStepState(), which is null whenever the view has already detached. The old f call took the same argument, so I carry it over unchanged, but what happens with a null source there still needs a look. doFinally has to run on success, on error and on disposal so that patchingProgress never stays stuck at true. observeOn sits before andThen, matching where y sat. The debounce keeps the 1000 ms window and the TimeUnit.MILLISECONDS argument as they are. The subscribe helpers, with analytics, onNext, onSuccess and onFailedError, stay as they are. Callers that pass a scheduler into the constructor probably need their types checked against the new Scheduler parameter.

A test should pin down the behaviour the names now describe. Using a test scheduler, several quick TFN emissions should lead to a single validation only after 1000 ms of quiet. An empty string should trigger no validation. Text loads should deliver on the UI scheduler. patchTfn should set patchingProgress back to false on both completion and failure, and it should call showLoadError on failure.